Two crashes need fixing. A map tile that contains a type 6 block crashes the tile reader, and a route-info message with many spaces crashes the word splitter. Tiles should still load with their other layers, and long messages should wrap word by word on the route info screen.

When the tile reader meets block type 6, it calls readData on a null SpriteLayer cast, so it always throws a NullPointerException. It also throws away the block length it reads before each block, so it has no other way to get past the block's bytes. No layer actually consumes this data. The simplest correct behaviour is to keep that length and skip that many bytes, then treat the block as read only if skipBytes returned the full count. I am not creating a sprite layer just to swallow the bytes. A short skip reports false, the same as a failed read.

splitWords stores space positions in an int[20]. Text with more spaces than that overflows the array. Sizing the array to text.length() is a safe upper bound.

Tests should build a tile with a type 6 block ahead of the real layers and check the pixels still render. A second test should push a message with about 24 spaces through updateDisplay in mode 2 and check it does not throw.